Several suspend lambdas, ProfileFlowCollector among them, pass and return the unit value through a `KotlinUnit.UNIT` reference instead of the standard Kotlin stdlib unit singleton. They should use the real `kotlin.Unit` value so these lambdas line up with the coroutine runtime and the rest of the Kotlin-facing code.

Right now ProfileFlowCollector's `invoke(Object, Object)` casts its arguments to LibraryListWithFilters and Continuation, builds a fresh instance with `create`, and starts `invokeSuspend` with `KotlinUnit.UNIT` as the initial result. Any Kotlin caller that checks for, or compares against, the stdlib `Unit` gets a different object, so equality or identity checks can quietly fail. I'll switch to `kotlin.Unit` and pass `Unit.INSTANCE`. It is the canonical singleton, though ProfileFlowCollector's `invokeSuspend` completes with a library list model rather than the unit value.

The same pattern shows up in other lambdas: BookTypeCheckCoroutine, LibraryOngoingFilter, EmptySuspendLambda, ReaderNavigationLambda, ContentSuspendLambda, and several more. I'll change them together. ContentSuspendLambda also casts its first argument to the unit type, so that cast has to become `(Unit)` as well. I still need to search for any remaining `KotlinUnit` uses before deciding whether that type can go. A test should invoke the lambdas that complete with the unit value and assert that the value they complete with is `kotlin.Unit.INSTANCE`.